On the A613 follow-up diagnosis screen, a doctor can mark that the person seen is not the patient (否), pick the next follow-up date, and attach a photo. When a photo is added after those choices, they probably do not reliably survive the round trip through the photo picker. What ends up saved for the follow-up may then not be what the doctor chose. The patient choice and the next date should hold through adding a picture and its upload. Saving should store them exactly as picked, so the follow-up record and the web-side report are correct.

Today the A613 screen lets the doctor tap lyt_no, open a date picker from ed_nextDate, and go to the photo chooser through camera_ly. The picture comes back as an activity result carrying a "pathurl" extra and is uploaded into img_gridview. When the screen handles that result or refreshes, it probably resets or rebuilds its state. The isSelf choice and the nextDate text may then revert to their defaults, or the values the save reads may be stale. I still need to read A613's result handling and its save path to find where the values get lost. I would rather keep the chosen values in fields that the save reads than re-derive them from widgets that may have been re-inflated.

The A111 screen has a sibling problem: its next date should still be there when the screen is reopened. That suggests the fix there belongs with the existing draft persistence rather than with a one-off. Any fix has to leave the picture flow itself working, meaning a single item in the grid whose progress indicator goes away once the upload finishes.

A test for A613 has to drive the real sequence. It should choose 否 and pick a date 20 days ahead, remembering that the picker takes a zero-based month. It then starts the chooser and feeds back a real PNG written to a temp file, since the upload path reads the file. It must wait until the adapter has one item and item_pic_progress is GONE before tapping confirm_textview. Otherwise it could save while the upload is still in flight and test the wrong thing.

The assertions go to the stored follow-up FU0302 on the fake server, after the "保存成功，请在web端完善诊断并生成诊断报告！" toast appears. The diagnosis should carry isSelf "0" and a nextDate equal to the ISO form of the picked date. I trim the stored date because the field may carry padding. Checking the server rather than the widgets pins down what is actually saved, which is the outcome that matters for the report.